The lifting table tests, like the other device suites in the project, carry tracking codes in their names and class comment: methods are called lt1_ through lt9_, and the class Javadoc mentions "issue 7" and "LT-1 to LT-9". These codes mean nothing to anyone reading a test report or the source without the planning notes beside it. They also have to be kept in step by hand whenever tests are added or reordered. I want each test named only for the behaviour it checks, and the class comment to say plainly what the class covers, with no issue or job numbers.

In LTJobsTest every test method has a prefix of the form ltN_ followed by a readable description. Examples are lt1_openFromDeviceListConnectAndActivate, lt6_slideToUnlock and lt9_firmwareUpgrade. The class Javadoc reads "Lifting table (issue 7): one test a job, LT-1 to LT-9." The numbering ties the tests to an outside checklist that the code itself does not explain. The descriptive half of each name already says what the test does, so the prefix adds only noise. The same pattern shows up in GoTest (go1_…), HotJobsTest (hot1_…), ChairTest (mc1_…) and the TomatoTest comment, and those get the same treatment so the suites stay consistent.

The fix is to remove the prefix and keep the descriptive part exactly as it is. For example, lt3_chosenHeightSentAndReached becomes chosenHeightSentAndReached. The class comment shrinks to "Lifting table: one test a job." I considered replacing the codes with some other scheme, but that would bring back the same upkeep problem. I also considered leaving the codes in the Javadoc only. That still points at an issue number a reader cannot follow, so I drop them from both places.

The edge cases are name clashes and execution order. After stripping, the nine names must still be distinct within the class. They are, because each descriptive part already differs. JUnit 4 does not guarantee method order, so the numeric prefixes did not give a reliable run order anyway. Even so, I should check whether the class or LTTestBase uses a FixMethodOrder annotation, and whether any test depends on another having run first. I expect each test to call connect() itself, or to build its own activity as openFromDeviceListConnectAndActivate does, so they are probably independent. I also need to search for anything that refers to these methods by name, such as a test filter, a CI configuration or documentation, and update it. Nothing in the bodies changes.

No new test is needed, since this is a pure rename. The check is that the suite compiles and the same nine tests still run and pass under their new names. I will also confirm that no leftover ltN_ names or "LT-" references remain in this class.